The code login screen has a fixed tester e-mail and code built into the app, and that pair logs straight in. A test account should come from settings instead, and the app should accept no built-in tester login when nothing is configured.

Today the code login handler in UserCodeLoginActivity has a branch that compares login_c and login_e against fixed literals. On a match it builds a MyUser whose password, pwdcopy and email are set to those same literals and calls login, skipping the verification code check. I want that branch to compare against System.getProperty("wf.test.code") and System.getProperty("wf.test.email"), and to fill MyUser from the values the user typed. The empty checks run before this branch, so login_c is non-empty when it is reached. If the properties are unset, getProperty returns null and login_c.equals(null) is false. The branch is then skipped with no special null handling.

The test should show that the old literal pair no longer gets in. In the existing case, where verification_time is set 31 minutes back, I add a login with that pair ahead of the others. It must produce the same code_error_warn toast as the other wrong attempts.